The DAO offers a public accessor for how deeply the current thread's units of work are nested. Nothing in normal use needs it; a test reads it. I want it gone so the DAO's public surface covers only real callers. Tests that depend on it, or on similar helpers being retired with it, should go too.

Right now SQLiteDAO keeps a per-thread openDepth counter. open nests a unit of work, and close decrements the counter only while it is above zero, so extra closes are harmless. getOpenDepth returns that counter. The one consumer I know of is genericObjectsAndNestedUnitsOfWork in the DAO test. It saves a UserData through saveGenericObject, reads it back, then opens twice and closes three times, checking the depth at 1 and at 0. I still need to search the project to confirm nothing else calls getOpenDepth before I delete it.

I could keep the test and check nesting some other way, but without the accessor the counter cannot be seen from outside. So I remove the whole test and its UserData import rather than split off the generic-object part. That drops the only coverage here for that path, which is a trade-off. The remaining test in this file, for hasMapObjectsDeletedSince, stays as it is. The same cleanup reaches other test classes and imports, and createFolderItem in the view-model factory. Each of those needs its own check that the build still compiles.